In the stock position screen, the page-change callback on the view pager calls its page index parameter `arg0`. That name says nothing, so the tab-sync switch and the module selection below it are harder to read than they need to be. Give the parameter a meaningful name without changing behaviour.

The anonymous page-change listener in StockPositionFragment overrides onPageSelected with a parameter named `arg0`. Inside it, the code first detaches the tab layout's checked-change listener. It then switches on that index to check the matching tab, with case 0 mapping to R.id.tv_qk. Later it tests whether the index equals 0 to choose operatemodule = 1 and read inventoryInput's text, and the else branch handles any other page. The value is clearly the selected page position, so I'll rename it to `position` throughout the method.

This is purely a rename. The switch cases, the equality check against 0 and the presenter call keep exactly the same logic. I only need to update both uses inside the method body, since the parameter name does not affect the override signature or any caller. No other file needs to change. No new test is needed beyond confirming that the fragment still compiles and that page switching still checks the right tab.